Chat sending is split between two utility classes in the chat utils package, and callers pick one or the other almost at random. The duplicate controller class should go away, and every sender in the H5 chat bridge (and elsewhere) should use the one remaining message-sending entry point. Knead-face images and online-state updates must still reach the intended user.

Right now ChatH5ServiceImpl sends through ChatController. sendGiveKneadFaceImageMsg calls sendNoticeMessage("knead_face_image", toUserId, imageUrl, extra), and sendOnlineState forwards state, extra and toChatUserId. The same class is used in PrivateChatServiceImpl2, MiddlePrivateChatServiceImpl, RecommendMomentHelper and ConversationInputToggler. ChatMessageSender already exists in the same package, so I am folding the controller's methods into it and repointing each import and call. I am not keeping a forwarding shim, because that would keep two names for the same job. The other files still need to be checked for any leftover ChatController references.

The risky part is sendNoticeMessage. ChatMessageSender's version probably takes the content before the recipient, so this call becomes ("knead_face_image", imageUrl, toUserId, extra). Both of those are nullable Strings, so the compiler won't catch a swap. If I get the order wrong, the URL is treated as the recipient. The other calls keep their argument order. A test should check that a knead-face notice reaches toUserId with imageUrl as its content, and that the online state still goes to toChatUserId.